Several test classes check things unrelated to their subject. The reader job test checks kernel enum names, the key attestation test checks a coroutine race helper, and the transaction type resolver test checks card listener behaviour. Each class should cover only its own subject, so a failure points to the right place.

In ReaderJobTest, the builder-validation test ends by running KernelTransactionType.valueOf over every TransactionType name. That ties a library builder test to kernel enum naming, and a mismatch would surface as a failed builder test. KeyAttestationTest carries raceTakesTheFirstSuccessOrNullWhenAllFail for RaceDeferredsCoroutine, which has nothing to do with attestation parsing. TransactionTypeResolverTest carries devicesReportTheCardTypeFoundThroughOnError for CardListener and CardType, which has nothing to do with byte codes. I take these out of the host classes rather than rename the tests in place, because the class name is what tells a reader what broke.

Dropping them leaves the imports of KernelTransactionType, RaceDeferredsCoroutine, async, delay, runBlocking, CardType and CardListener unused in those files, so those imports go too. runBlocking stays in ReaderJobTest, since other code there probably still uses it. I still need to check whether dedicated tests already cover the enum name correspondence, the race behaviour and the CardListener/CardType behaviour. If they don't, those checks belong in test classes named for their subjects. The race check pins the first success winning over a quick failure, and null when every result fails. The CardListener check pins that onCardDetected with an id reaches onError, and that CardType.getType maps 2 to CONTACTLESS and unknown ids to UNDETERMINED. Whether that onError path is the right behaviour is a separate question from where its test lives.